Players cannot change which ammo a held gun uses by pressing a key. They need a bindable key, unbound by default, that switches the gun to the next ammo it supports and the player carries, wrapping back to the gun's own ammo. This makes multi-ammo guns usable in play.

Right now the client key handler only sends GunActionMessage for each action key. An ammo switch is possible only by sending the AmmoType packet some other way, so a player has no key for it. I will register one more key mapping, left unbound like the action keys, and on each click pick a target on the client. The target is the first supported ammo after the current one, in the order the gun data lists them, that the player carries. The list starts with the gun's own ammo and then the ammo_types entries. The client then sends AmmoType for that target. Choosing on the client lets the existing server path for AmmoType do the checking. For the inventory check I need countAmmoInInventory made public and taking a Player, because the client has a LocalPlayer. The client test's key count also gains one.

The edge cases are these. If the player carries nothing but the current ammo, no packet is sent. If the list has no alternative, nothing happens. Once the rest are exhausted, the cycle wraps around to the gun's own ammo. The test should pin down three things on a rifle. With only rifle_ammo in the inventory, the key leaves the extra ammo null and the magazine at 30. After giving AP rounds, the key selects rifle_ammo_ap. A further press returns to null.